When a VHDL document is edited and the on-the-fly update detects that its content has switched between an IP and a regular design, the resource swaps grammars. However, the new grammar never actually parses the text. The model should be rebuilt with the matching grammar so that the resource's state reflects the current content.

In the update-on-the-fly branch, I call `VHDLPrefs.isIPParseResult` on the fresh parse result. If the result disagrees with the active parser, I call `loadFFTParser` or `loadFullParser`. After that, I overwrite `newParseResult` with `getParseResult()`. That returns the resource's current, old parse result, not a parse made by the newly loaded grammar. So `updateInternalState` gets the old tree as the "new" one. In the common case where no switch happens, it even throws away the real fresh result, so edits probably never take effect in this path.

My fix is to re-parse only when a switch actually happens. I run `getParser().parse` on a `StringReader` over `newParseResult.getRootNode().getText()`. That way the same text goes through the right grammar. When no switch occurs, I keep the original new result. A test should cover three things: a plain-to-IP switch, an IP-to-plain switch, and an edit with no switch. Each should produce a model parsed by the expected grammar that holds the edited content.